The date-formatting helper in MonthAdapter uses local names taken from date-of-birth code, such as dateOfBirth and dobFinalDateString. This method has nothing to do with birthdays, so the names mislead readers. They should describe what the values actually are, and behaviour should stay exactly the same.

The method takes a day, a zero-based month and a year. It adds one to the month and builds a "day/month/year" string. It parses that string with a "dd/MM/yyyy" SimpleDateFormat, then reformats the result with android.text.format.DateFormat.getDateFormat(context), so the output follows the user's date-order setting. The locals are still called dateOfBirth and dobFinalDateString. That suggests the code was copied from a birthday form, and it hides what the method does. I'll rename them to dateString and formattedDate. Both are method-local, so no other code needs to change. This fits the wider cleanup of misleading names elsewhere in the project.

I'm deliberately leaving the logic alone. The empty catch still leaves date null on a parse failure, and context must still be non-null. A test only needs to confirm that the output is unchanged for a known day, month and year under a fixed locale.